The template tab's callback handler no longer fits the rest of the tab's code. It reads the fragment's view model through a property, and it builds its click, reward and premium actions from older action classes. The fragment and its neighbours have moved to a view-model getter and a single numbered action type. The handler should build and behave as before. Loading templates fills the category list and the pager. Tapping a hot template either opens the reward dialog or counts the play and asks for permissions, and watching the ad still leads to the template.

The callback class implements `Function1<Any?, Any?>` and switches on `_k`. Kind 0 takes the loaded templates, fills the category list, and posts a refresh runnable on `rcvCategory`. It then builds a `CategoryPagerAdapter2` from `_f.templateViewModel.cache` and two `TemplateFragmentAction` instances (6 and 7), and wires the pager. Other kinds handle the notification icon, the premium plan, template clicks, purchase lists and a hot template. For a hot template, `HotTemplatePlays.canPlay(item)` decides the path. When it is true, a `DialogReward` opens with `TemplateItemAction(…, 1)` and `TemplateFragmentAction(_f, 9)`. Otherwise the play is counted and `checkAndRequestPermissions` gets `TemplateItemAction(…, 0)`.

The fragment now builds all of its own actions as `TemplateAction2(kind, fragment)`, with the kind first. The page-change listener reads the view model through `getTemplateViewModel()`. This handler should match both instead of keeping a second action vocabulary. The per-template actions go to a new class that takes fragment, template and kind. Its kind 1 logs the watch-ads click and runs the reward ad, then kind 2 counts the play and asks for permissions before kind 0 opens the template. Routing every click through one class keeps the per-template actions in one place, which I prefer to rewrapping the old classes.

The return type becomes Unit, because the handler is probably passed where an `(Any?) -> Unit` is expected, such as the pager adapter's click slots. Returning `Any?` gains nothing, since every branch is a side effect. The refresh posted on `rcvCategory` moves to `TemplateRefresher` with the same arguments. I still need to confirm it does what the previous runnable did for argument 2.

A test should pin down three things. First, when `canPlay` is true, no play is counted and the dialog's two actions are kinds 1 and 9. Second, the else branch counts exactly once before requesting permissions. Third, after loading, the pager has `offscreenPageLimit` 3 and the page callback is unregistered before it is registered, so a reload never adds it twice.